The after-sale tests cover only a single-item order when a user applies for a refund. Nothing checks the path where an order has several items. In that path the user picks one item from the list of refundable goods, adjusts how many to return, and goes on to the apply screen. That screen should show only the chosen item with the right count and refund amount, and going over the bought quantity should be refused with a message. Other order tests also need a way to assert that a text is absent from the screen.

Today OrderAfterSaleJobsTest exercises J67 with a one-item order. It keeps a private assertHidden helper that checks app.texts() does not contain given strings. Another test class that extends OrderJobsBase now needs the same check, to confirm an after-sale row offers no "申请售后". So I move assertHidden into OrderJobsBase next to assertShows, instead of duplicating it. I delete the private copy here and drop the assertFalse import this file no longer uses, since static imports are not inherited and only the moved helper needed it.

For the new case I open the brand order list from the My tab, tap the "针织开衫" order, and hit btn_many_apply_back. That button is probably the multi-item entry. Then I choose "仅退款" and expect "可申请售后商品" with both items listed. Tapping by text would be ambiguous between rows, so I reach into the RecyclerView rv_list and take the view holder at layout position 1 with findViewHolderForLayoutPosition. This should be the "阔腿裤" row, bought twice. A small row helper keeps this readable.

On that row I tick iv_product_select, then press tv_add. The count probably already starts at the full bought quantity, so this should produce the toast "退货数量不能大于购买件数". Then tv_reduce should bring et_num to "1". After "提交", the test should pin down several things. The check request /api/orderSaleAfter/orderSaleAfterCheck goes out with orderId 5004. The screen "申请仅退款" shows "阔腿裤" but not "针织开衫", tv_num reads "1", and tv_back_money reads "79.90". One edge I'm relying on is that the view holder at position 1 is laid out. Robolectric should lay out both rows of a short list, but a null holder there would fail the test with a NullPointerException rather than an assertion message.